The PlusPlanComponent builder declares its four parameters with cryptic, unclear type names. It should take the readable cache factory, data module, repost module and performance reporter factory types, matching ContactDetail, Settings and the other four-argument builders, so the code is readable and callers pass the same types everywhere.

Today PlusPlanComponent's nested builder declares build with parameters typed c.d.c.a.j.a, c.d.c.b.b.a, c.d.c.c.e.m_2 and c.d.c.a.j.h_2. The parameter names show what they mean: cacheFactory, dataModule, repostModule and performanceReporterFactory. The type names tell a reader nothing. The Javadoc already promises the same types and order as ContactDetail, and the ContactDetail comment lists PlusPlan among the builders sharing those arguments. So the fix has to cover all of them together: CustomBlockList, MainScreen, MobileSecurityPromo, Settings, UnknownCallers and ContactDetail. If I fixed only one, the builders would drift apart and break that stated contract.

I am keeping the parameter names and their order exactly as they are, and only swapping in app.cache.di.CacheFactory, app.database.provider.DataModule, app.repost.di.RepostModule and app.cache.di.PerformanceReporterFactory. Those types probably exist already, but their packages still need a look. Anything that calls build, probably AppComponentImpl or the accessors on AppComponent, has to pass these same types. The unclear old types need checking for any remaining users before I drop them. A test should build each of these components through the app component and confirm it compiles and injects with the four arguments in this order.